CoreSdkTest contains a round-trip test for the SDK's SharedPreferences helper, SPUtil. That test does not belong in this suite, or it no longer earns its place. It clutters a test class whose other tests are about SDK startup, config and network requests. The test should be taken out of CoreSdkTest, together with any imports only it needs, so the class stays focused and compiles cleanly.

Right now CoreSdkTest has spUtilKeepsEachTypeAndGivesDefaultsWhenAbsent. It writes an int, long, float, boolean and string through SPUtil.setParam, reads each back with getParam, and checks that missing keys return the defaults they were given (-1L and false). It is the only test in the class that uses SPUtil, and the only one that calls assertFalse. So when I delete the method, I also drop the SPUtil import and the static assertFalse import. Otherwise the class is left with unused imports. The rest of the class keeps assertEquals, assertNull and assertTrue, plus the AdNetworkUtils, ConfigManager, BaseRequestUtil and TestServer imports. I leave those alone.

I'm removing the test outright instead of moving it somewhere else in this class. The test suites are being reworked at the same time; the app screen tests, for example, swap a generic layout-inflation check for pixel checks on the language dialog. Whether SPUtil keeps coverage in some other suite still needs a look before I call this done. Nothing new needs testing here. The remaining CoreSdkTest cases should still compile and pass without that method.